Where the battery adapter registers its broadcast receivers, and in a few other places, the value read from a lazy delegate is explicitly cast to a type it probably already has. These casts are noise and hide the real types. The reads should be written directly, with behaviour unchanged.

In the battery adapter's one-time registration block, guarded by BatteryStatusMonitor.registered, the receivers come from BatteryStatusMonitor.batteryChangedReceiver.getValue() and batteryLowStateReceiver.getValue(). Each value is cast to BroadcastReceiver before it goes to UniversalReceiver.register. If those delegates are typed as lazy BroadcastReceivers, which is probably so, the cast does nothing. The same pattern appears elsewhere: casts to PluginConfig2 and CacheManager on PluginModule delegates, and casts to Boolean on DebugConfig flags. The Boolean ones are the ugliest, because they sit inside conditions.

I'll drop only the casts. The filters, the registered guard and the call order stay as they are. I won't reach for a wider refactor such as a helper for registration, because this is cleanup only.

I still need to confirm that each delegate's declared generic type really matches. Otherwise removing the cast breaks compilation. With a raw type the cast is needed, and in that case the fix belongs in the declaration.

For the Boolean flags, unboxing stays the same with or without the cast. A null would fail either way.

No new test is needed. A successful build, plus the existing receiver-registration tests, should confirm that nothing changed.